Calling setTitle or setMessage on our customized dialog does not put the text into the dialog's header and message areas, so callers cannot label these dialogs. The header and message views in the dialog layout should show whatever is passed to those calls.

CustomizedDialog inflates its layout with setContentView, removes the platform title bar and makes the window background transparent. It declares mTitle and mMessage, but mTitle starts as null and nothing in the constructor assigns either field. So setTitle and setMessage, which probably write to these fields, are probably either doing nothing or failing on a null reference; I still need to check how they handle null. The fix is to look up txt_DialogHeader and label_tags right after setContentView, because the views only exist once the layout is inflated. This needs the app's own R imported, not android.R.

I could instead look the views up lazily inside setTitle and setMessage, or pass the view ids into the constructor. A single lookup in the constructor keeps both setters simple and matches the fixed ids our dialog layouts share. I'll note this contract in the class comment. If a layout lacks either id, findViewById returns null, so I need to check whether the setters cope with that. A test should build the dialog from a layout containing both ids, call setTitle and setMessage, and check that the header and message views show the text.